Several hand-written data binding classes still call a project-local helper, TextBindingAdapter, to set text, attach text watchers and read typed text back out of EditText fields. These include the debit verify-info item, loan login and the jietiao borrow and lend screens. We want every such call to go through the standard androidx data binding text adapter instead, so the screens use the library's own two-way text behaviour. Then we can stop maintaining a private copy, and text binding works the same way across modules.

Today DebitVerifyInfoItemBinding calls TextBindingAdapter.setText for the title view (mboundView1) and the value view (mboundView2) when the matching dirty-flag bits are set. On a full invalidation it calls setTextWatcher with three nulls and mInputDataValueAttrChanged. Inside that listener's onChange it reads the typed text with getTextString. The other binding classes follow the same pattern: LoanLoginBinding, JTBorrowBinding and JTFragmentCreateLendBinding2 all use setText, setTextWatcher or getTextString.

I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter. It has static setText, setTextWatcher (before, on, after, and an InverseBindingListener) and getTextString, so each call maps across one to one. I will import it in each file and swap the class name at every call site. Nothing about the flag masks, the arguments or the listener bodies changes, so the dirty-flag logic and the choice to attach the watcher only on full invalidation stay as they are. I am not rewriting these classes as generated bindings. That would be a much larger change than removing one helper class.

Whether the local TextBindingAdapter can be deleted depends on other references, which I still need to check across the remaining modules. A test should pin down that setting a value on the ObservableField updates the EditText. It should also check that typing into mboundView2 writes back to inputData's value field, and that with a null view model the typed text is dropped without a crash.